The download progress dialog has fallen out of step with the shared code around it. It still points at the old dimension helper and the old host interface, and it calls unclear short helpers where the standard fragment calls for context, dismissal and string lookup would do. Nothing in the dialog hooks up its Done/OK button, so probably the user cannot finish saving once the download reaches 100. The dialog should build against the current helpers and host contract. It should read plainly. Its button should save the finished wall and close the dialog.

Today the dialog sets its width through `DimenUtils.screenWidth(u())` from the `util` package. It resolves its host as `WallListView` in both `onAttach` and `onCreate`, with `onAttach` always running first, and starts the download from `onViewCreated` via `startDownload()`. The save handler reads the progress bar. Below 100 it shows a `msg_downloading` toast through `u()` and returns. Otherwise it calls `onDownloadSaved()` on the host and then `v0()`. At 100 or more, `updateProgress` relabels the button with `c(R.string.btn_ok)`. What `u()`, `v0()` and `c()` stand for is unclear from their names. The dialog also never attaches a listener to `ResourceIds.btnDone`, so the save path probably has no way to run from the UI.

The cause is that the shared helpers and the host contract have moved. `DimenUtils` now lives under `utils` and exposes `getScreenWidth(context)`, so the width call switches to that with `requireContext()`. I'm taking the host contract as the action-listener interface. Its calls are `downloadSelectedWall()` to start and `showWall()` once saved, which replace `startDownload()` and `onDownloadSaved()`. I still need to confirm the exact declaration in the list package. For the unclear helpers I'm using the plain fragment API instead: `requireContext()` for the toast, `dismiss()` to close, and `getString` for the OK label. I'd rather not keep thin wrappers around them. `requireContext()` fails loudly when the dialog is detached, where a null context would fail quietly. In this dialog it is only reached while it is showing.

For the button, I wire `btnDone` in `onViewCreated`, using a safe call on the nullable `view`. I do that before asking the host to start downloading, so the listener is in place before any progress arrives. The attach logic keeps its hard casts, and the class comment now names the new interface. A host that doesn't implement it still fails at attach, as documented. The 100 threshold stays exactly as it is, in both the refusal check and the relabel. Every activity that hosts this dialog has to implement the renamed interface and its two methods, and those still need a look.

A test should pin down the following. Tapping Done below 100 shows the toast and leaves the dialog open without calling `showWall()`. At exactly 100 it calls `showWall()` once and dismisses. `updateProgress(100)` switches the label to `btn_ok`. Creating the view triggers `downloadSelectedWall()` exactly once.